Paging in the equipment handle item list misbehaves after network errors. A failed load-more skips a page on the next attempt. A load-more after a failed refresh adds items the screen never shows. After any failure, paging should continue correctly and every loaded item should appear.

On success, the callback appends the page to listAll. On a load-more with an existing myAdapter, it only calls notifyDataSetChanged, assuming the adapter still wraps listAll. A refresh probably gives listAll a new list object. If that refresh fails, myAdapter is never rebuilt and still holds the old list. The next load-more then appends to a list the adapter is not showing, and the redraw changes nothing. Checking myAdapter.list == listAll by reference catches this case and sends it to the branch that builds a new adapter. I prefer that to always rebuilding on load-more, which would lose the scroll position in the normal case.

The second fault is in onFailure. pageNumber appears to be advanced before a load-more request, and a failure never rolls it back. I decrement it only when the failed call was a load-more and pageNumber is greater than 1, so it never drops below the first page. A test should check two things: a failed load-more followed by a retry requests the same page, and a failed refresh followed by a load-more shows the new rows.